The drug cart test collects a dialog's visible text with its own hand-written loop. That duplicates what the shared test base already does for activities. Screen tests should have one shared way to read the text any window shows, whether an activity or a dialog, so the tests stay short and consistent.

In the drug cart test, after tapping the first CloudImageView, the test finds the "welritor" DialogFragment. It then walks every TextView under the dialog window's decor view and joins the text of those that are shown, one per line. This repeats what ScreenTestBase.text(Activity) already does, except that the base method only accepts an activity. I want the base class to take any root view. The activity version would then hand off its decor view, and this test would pass the dialog's decor view to the same helper. That seems better than adding a dialog-only overload, because a dialog window and an activity window differ only in which root view gets walked.

The output has to match exactly: the isShown() filter and a newline after each piece, so the assertion on "￥0.80\n加入购物车" still holds. The OnlinePrescriptionTest tidy-up that moves the shared permission grant and voice-row click into one helper fits with this. The existing assertions already pin down the behavior, so no new test is needed.